In the auction room's bid sheet, the lot counter is off by one. The first lot shows as "کالای ۰ از N", because lots report their position starting at zero. The counter should count from 1, so viewers see the first lot as lot 1 of N.

Today AuctionRoomSheet builds the caption from formatWithSeparators(state.position) against liveDetail.lots.size. The comment above it says the position is shown as the lot reports it. Lot positions are 0-based, so the first lot reads as 0 and the last lot as one less than the total. The fix is to add one when displaying. I won't change how positions are stored or reported, because other code probably relies on them being 0-based. The total stays lots.size, so the counter ends at N of N. The bid-count part of the caption, including the no-bids text for counts of zero or less, is unaffected.

The test should open the bid sheet and assert that the caption contains the lot's position + 1 and the lot count. Alongside this, the room's text colour inside the sheet and the leftover outbid banner on a closed lot are being fixed and tested in the same test.